Leaving the Refer & Earn page with Back does not let the page go. The app keeps a reference to it through the logout listener, and each visit adds another listener. Once the user leaves, the page should be released so that stale pages stop piling up and stop reacting to logout.

ReferNEarnFragment registers an anonymous Observer for the "LOGOUT" event on the EventManager singleton each time its view is set up, and the comment there admits it never removes one. The anonymous class captures the fragment, so the singleton's observer list keeps every instance reachable after Back. Each view creation adds one more observer. EventManager has addObserver and hasEvent but no way to drop a single observer, so I need a synchronized removeObserver that takes the observer out of the event's list. It should leave the event and any other observers in place, and do nothing if the event is unknown.

In the fragment I keep the observer in a field and remove it in onDestroyView, the counterpart of view setup where it is added, instead of waiting for onDestroy. That way a view recreated while the fragment lives does not stack observers. The test opens the refer page, holds a WeakReference to the fragment, presses Back, runs a few GC passes and asserts the reference is cleared.